Reading a media item's source ID looks like reading a plain property, yet it throws NullPointerException when the tag is missing or not a String. The lookup should read as a call that can fail, and the Timeline helper's name should match the source-ID wording.

Today `MediaItem.sourceId` is an extension property. Its getter casts `localConfiguration?.tag` to String and throws NullPointerException when that fails. In this file, `findWindowBySourceId` compares each window's `mediaItem.sourceId` to the wanted identifier, and the existing comment already warns that a window without a String tag throws there. `getSourceIdentifierForPeriod` uses it through `window?.mediaItem?.sourceId`. The safe call there only protects against a null window or media item, not against a missing tag. Property syntax hides that throw, so I'm turning the accessor into a function, `getSourceId()`. I'm not making it nullable because that would change behaviour for every caller. I'm also renaming the Timeline helper to `getSourceIdForPeriod` so it matches.

The behaviour stays the same, including the throw. Every other caller of `sourceId` and of the old helper name probably needs updating, so I'll search the project for them. Tests should confirm two things. First, a period whose window has a String tag returns that tag. Second, a missing or non-String tag still throws NullPointerException rather than returning null.